Our fragments, activities and popups still put explicit casts on every view lookup, such as (TextView), (ImageCycleView) or (PullToRefreshListView), and wrap getRefreshableView() in a (ListView) cast. These casts are redundant now, add clutter and set off IDE warnings. Remove them across the project without changing any behaviour.

In NewCarFrag, initHeaderView casts the inflated header's ad_view lookup to ImageCycleView. It also wraps mListView.getRefreshableView() in a ListView cast for both removeHeaderView and addHeaderView. initListeners casts findView's result to PullToRefreshListView. The lookups probably already return the requested type through inference: findViewById is generic on current SDKs, and findView in the base classes likely is too. getRefreshableView() on a PullToRefreshListView probably already yields a ListView. So these casts add nothing. I'm dropping them rather than adding suppression annotations, because the target type on each assignment gives the inference what it needs. Any lookup that has no assignment target and no typed receiver would still need its cast, so I'll check each spot.

The same cleanup applies to SaleWithFrag, SaleWithinfoAct, CarSalelistAct, ActivityFrag, CarBrandChoicePopup, CarParamdetailAct and the other files with this pattern. Behaviour should be identical. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, just as before. Testing should confirm that the project compiles, and that refreshing rebuilds the list header exactly once, with the ad cycle view working as before.